Some fragments build their RecyclerView item animator with a fully qualified class name inline, even though neighbouring androidx recyclerview classes are imported at the top. I'd like these cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In CarerListFragment the setup code imports LinearLayoutManager and DividerItemDecoration. The item animator, however, is created as new androidx.recyclerview.widget.DefaultItemAnimator() written out in full, which stands out against the other imported names. AlertsFragment has the same pattern. The fix is to import DefaultItemAnimator next to the other recyclerview imports and use the short name. No other class named DefaultItemAnimator is imported in either file, so the short name cannot clash. While in CarerListFragment, newInstance also assigns the new fragment to a local variable only to return it, so I collapse that to a direct return.

None of this changes what the code does. The same animator type is set before the adapter, and the divider, layout manager and adapter wiring stay as they are. The comment about the load starting when the adapter is attached still holds. Other fragments probably use the same inline form and should get a quick look. A test adds little here: compiling, plus any existing fragment tests still passing, is enough to show nothing moved.